The notification list is built from stored rows with the fields mapped to the wrong slots, so the detail screen can't match the tapped item. The url and text slots also carry the wrong values. The list should read each row the same way it was stored, so that opening a notification shows the right one.

Right now the view model sets primaryKey from macAddress, url from uuid and text from ipAddress. The comment says the detail fragment matches on primaryKey, so a wrong key means tapping an item finds no match or the wrong one. The fix is to follow the order RealmCopyTask uses when it writes these rows: uuid goes to primaryKey, ipAddress to url, and macAddress to text. The other fields already line up, and I leave them alone. I'll update the comment to name RealmCopyTask and use uuid in its example.

The Java NotificationMapper has the same url and text swap, so I fix it too, or the two paths would disagree. How it fills primaryKey still needs a look. A test should load one stored row and check that primaryKey equals its uuid, url its ipAddress and text its macAddress. It should also check that the detail lookup by primaryKey returns that row.